When the app syncs news events, health tips and promo screens, it is supposed to flag every item the server still lists as available. With real server ids this goes wrong: an item the server still lists can end up not flagged, or a different row gets flagged, so a later launch may drop items the user already has or lose the fact that a promo was viewed. Items the server still lists should stay flagged available after every sync, matched by their server id. Their viewed state should survive, whatever local row id they happen to have.

In the sync code, each incoming news event, health tip and promo screen is looked up in its table. If it is already there with the same latest_version, the code runs an update setting isavailable='true'. If it is new, the code inserts it through insertIntoNewsEvent, insertIntoHealthtip or insertIntoPromoscreen and then runs the same update. In all of these cases the update filters on "where id=" followed by the server's id from the JSON. The rows store that server id in their own columns, newseventid, healthtipid and promoscreenid, which the tests already query by. So the update compares a server id against what is probably the table's local row id.

This only works by accident when the server ids happen to equal the local row ids, as with small ids like 1 and 2 inserted in order into an empty table. With any other ids the update hits no row, or the wrong row. The isavailable flag then no longer shows which items the server still lists. Judging by what the tests expect, unflagged rows are probably removed or replaced later in the sync. That would explain an unchanged promo disappearing or coming back with its viewed state reset. I still need to check how isavailable is consumed to be sure.

The fix is to make each update filter on the column that actually holds the server id: newseventid for NewsEvent, healthtipid for Healthtip, promoscreenid for Promoscreen. That covers both branches, the unchanged-version one and the freshly-inserted one, in all three places. I considered matching on local id by first reading the row's id from the cursor. That would not help the insert branch, and it adds a needless step when the server id is already the natural key the rest of the code uses. The image-download logic, the insert helpers and addInAppNotification can stay as they are; the insert helpers and addInAppNotification already take the server id, and the image download takes only the image and its name.

For edge cases, the version-changed branch is a separate path, and I should check that it also ends up flagging the row through the right column. The string 'true' for isavailable stays as it is, since whatever reads it probably compares against that literal. Because the ids are concatenated into the SQL, they must stay integers from getInt, which they are.

Tests must stop using ids that coincide with row ids, otherwise the bug stays hidden. I'll move the fixture ids to values like 41/42 for news, 51/52 for health tips and 61/62 for promos, and update every assertion and expected URL that uses them. The key test launches again after a promo is tapped. It should find both promos still in the table, the tapped one still marked viewed, and the other one shown next. A sync test should also check that unchanged items stay put and keep their viewed flag.